On the score entry screen, values for GPA, the written and spoken language scores, and the examination score are only checked for being empty, starting with a dot, or non-positive when the user submits. A score outside the allowed range for its field can still be submitted if the user never triggered the per-field range check while typing. Submission should apply the same range handling to each non-waived field, so out-of-range scores are caught before the answer is posted.

Right now the submit method sets isGPAError, isLanguageError, isSpokenError and isExaminationError from simple emptiness, leading-dot and "≤ 0" tests, and then posts the answers if none are set. Range enforcement per field lives elsewhere: setEditText takes a Choose value, and the fragment's handler probably does the range check or clamping when it gets a Message whose what is a Choose ordinal and whose obj is the text. That path appears to be tied to editing events, so a value that got in without passing through it is never range-checked at submit time.

Rather than duplicate the range logic in the submit method, I'll add a small checkRange(Choose, String) helper. It builds a Message with what set to choose.ordinal() and obj set to the string, then calls handler.handleMessage directly, so the check runs synchronously before the error views and the post decision. I call it only when the basic check passed, because Double.valueOf-style parsing inside the handler would probably fail on empty or dot-leading text. For language and spoken, I also skip it when isWaiver is set. I still need to confirm that the handler's cases match Choose's ordinals, and to see whether it updates the error flags, rewrites the EditText, or only shows a hint. A test should enter an out-of-range GPA without editing the field afterwards, submit, and check that it is not posted as entered. It should also check that waived language fields are not range-checked.